The delete actions in the action dialog start their background work through opaque helpers: d_2.Q, e_2.y, and a dispatcher field s0_2.b. These cover deleting recorded videos from the list, deleting the current video from the detail screen, and deleting call videos. Nobody reading the code can tell which scope the work runs in, which thread it uses, or when it gets cancelled. I want these deletions to plainly run on the owning view model's lifecycle scope, on a background IO dispatcher, so the code is readable and maintainable. The delete behaviour, toasts, and screen closing should stay the same.

Today each of the three delete paths in DialogActionListener calls d_2.Q(e_2.y(vm), s0_2.b, SomeCoroutine(...), 2). The paths are the multi-select delete on the my-video list, the single delete on the detail screen, and the multi-select delete of call videos. From how these calls are used, e_2.y probably resolves a scope tied to the view model and s0_2.b is probably a background dispatcher. The trailing 2 is unclear. None of this can be read at the call site. That is the real problem: the delete work is correct in spirit but hidden behind names that say nothing.

The fix is to use the standard kotlinx.coroutines API directly: vm.viewModelScope.launch(Dispatchers.IO, block = ...). This ties the delete to the MyVideoViewModel or VideoViewModel lifecycle and puts it on IO, which is right for Room DAO calls. DeleteVideoCoroutine and DeleteCallVideoCoroutine are now classes implementing suspend (CoroutineScope) -> Unit, so they can be passed as the block directly. I don't need to rewrite them as lambdas. That keeps the id and view model captured the same way as before. The same replacement is happening in the bootstrap code (seedChats, loadVideos), so the whole project converges on one idiom. I'm not adding a view-model-level helper like insertMyVideo here, because the coroutine classes already carry the DAO call.

Edge cases stay as they are. A missing file still gets its DeleteVideoCoroutine launched before the file check, so the row is removed even without the file. On the detail screen, activity.finish() runs right after launch. Because the launch uses the view model's scope rather than the activity's, the delete can still complete after the activity finishes. The view model itself may be cleared once the activity is gone, though, so this still needs a look. The per-video toast behaviour is unchanged.

The imports must move to androidx.lifecycle.viewModelScope, Dispatchers and launch, and drop the glide-named helpers and kn.s0_2. A test should check two things. First, selecting several videos and deleting removes each row by id through the DAO. Second, the detail-screen delete removes the current item's id and then finishes.